When the redirect screen forwards to the church search, it stays on the back stack. Pressing back from the search then returns to this blank, layout-less screen instead of leaving it. The redirect should hand off to the search and get out of the way.

Right now RedirectActivity.onCreate builds an Intent for OrgSearchActivity and starts it, but nothing ends the redirect itself. It sets no layout of its own, so it lingers underneath the search as an empty screen. Backing out of the search lands the user on that empty screen. The fix is to call finish() right after startActivity so the activity removes itself once it has handed off. I am choosing that over intent flags or a launch-mode setting on the activity because finish() is local, obvious, and keeps the forward-and-leave behaviour in one place. I will also update the comment so it says the activity leaves the back stack.

In ChurchSearchTest, I want a Robolectric test that builds and sets up RedirectActivity. It should check that the next started activity is OrgSearchActivity by class name, and that the redirect reports isFinishing() as true. That pins both halves of the intended behaviour.